The initialization use case, which covers base URL lookup, resource download, resource info, user startup and unzipping, is written against types and methods with unclear short names such as brx, bls, a and E_. Nobody can tell from reading it what a method returns or which callback is a value, an error or completion. The same names run through the API service interfaces and the HTTP client. I want this class to use the standard RxJava and OkHttp types and callback names, so it reads plainly and lines up with the networking layer. Its behaviour must not change.

Today every public method in InitializationUseCase returns a brx of something, and getResourceFile returns brx<bls>. unzip builds its stream with brx.a(subscriber -> ...), then calls subscriber.a(true) and subscriber.E_() on success and subscriber.a(e) on failure. The same method name, a, is used to emit a value and to report an error, and only the argument type tells them apart. That is the main readability problem, and it is why the comments in the body have to spell out what happens.

These types are not local to this class. The repository methods it delegates to (getBaseUrl, fetchRawUrl, getAppResources, getStarted) return them, and RawApiService, ApiService and ApiClient are built on the same names for the reactive type, the result wrapper, the response body and the HTTP client. So the rename has to move across the networking layer as a whole. Here that means Observable from rx and ResponseBody from okhttp3, with Observable.create, onNext, onCompleted and onError in unzip. I could wrap the unclear types behind local aliases instead, but that adds an indirection and leaves the signatures as hard to read as before. Using the library types directly is simpler. The repository's return types still need a look to make sure they match, since these methods pass its results straight through.

The behaviour of unzip must stay exactly as it is. It strips only the last extension from zipFilePath, deletes the old folder, extracts the archive, and only after that emits true and completes. If any exception is thrown on that path, it goes to onError and completion is skipped. The body of the try/catch stays the same apart from the renamed callbacks. The UseCaseMethod annotations and their names (GetBaseURL, Download, ResourceInfo) remain in place, so any lookup by name keeps working.

A test should check three things. First, that unzip on a valid archive emits a single true followed by completion, and that the folder is extracted. Second, that when deletion or unzipping fails, the stream ends with that exception and completion is never signalled. Third, that the delegating methods return what the repository gives them unchanged, with getResourceFile in particular passing through the repository's ResponseBody stream.